The package-removed handling in AppEventReceiver still refers to the routine map and the routine-id lookup by their old names, which the routing and routine classes probably no longer offer. It needs to build against the current names, and uninstalling an app must still clean up its routine.

Today, on android.intent.action.PACKAGE_REMOVED, onReceive takes a HashMap from AudioRouting.routineMap and logs "handlePackageRemoved()". If the package name is empty, it logs that. Otherwise it asks RoutineModel.findRoutineId for the routine id and deletes only when an id comes back. The shared map and the lookup have probably been renamed to AudioRouting.cache and RoutineModel.getRoutineId, so this receiver is left pointing at members that may no longer exist. I plan to point the receiver at the new names and keep everything else as it is.

I could instead add aliases under the old names in those classes. That would leave two names for one thing, so I would rather update the callers. I keep the local variable named routineMap, since it still describes what the map holds. The checks for an empty package name and a missing routine id, and the log text, stay the same. Other callers of the old names still need a look. A test should check three things: removing a package that has a routine deletes it, an unknown package logs "Not found routineId for this package", and an empty name logs "packageName is Empty".